Tidy up the first-person inspection compatibility code. A comment about the GL attribute and matrix pushes points at specific line numbers that no longer mean anything and will go stale again. The layer-renderer loop casts each element by hand when it could be typed directly.

Right after `func_180436_i()`, the render method calls `GlStateManager.func_179123_a()` and `func_179094_E()`. The comment above them says these pair with the pops "at 145" and "at 144". Those numbers don't describe anything a reader can find, and they break as soon as the file moves. I'm rewording the comment to say what actually holds: both pushes are balanced by the last two pops at the end of the method. That stays true however the code shifts. It is still worth checking that the closing pops really come in that order.

In the layer lookup, the loop over `inspectAnimationsAntique$getLayerRenderers()` uses `Object` and then casts to `LayerRenderer<?>` when it calls `invokeCollectionLayer`. The accessor probably already returns a list of `LayerRenderer`, so I can type the loop variable as `LayerRenderer<?>` and drop the cast. The class-name check against `ITEM_LAYER` stays the same. I need to confirm the accessor's generic return type compiles with this. Behaviour doesn't change, so a test only needs to show that the item layer is still found and invoked.